The sync module no longer compiles against the current ORM provider library. The library has moved its logger to a new package and renamed several metadata accessors. In SyncFiles, the logger import, the table-name lookup used to build the remote files directory, and the image-fallback log call all use the old names. The module needs to build again without changing its behaviour.

SyncFiles imports Logger from me.nortavel.ormprovider.util. getRemoteFilesDir builds the path from the files dir, "remote_files", the table name via getTable().getName(), and the field name. loadDrawable calls Logger.logValues before falling back to DrawableIds.no_image. The provider library now puts Logger under me.nortavel.ormprovider.logging, exposes the table name as getTableName(), and offers Logger.log instead of logValues. Sibling sync classes are moving to log, getColumnName and getEntityClass, so I follow the same naming here. I'd rather fix every call site than add adapter shims, which would only keep the old names alive.

The point that matters is the file path. getTableName() must return the same string that getName() did. Otherwise existing downloads under remote_files/<table>/<field> end up orphaned and are fetched again. I should confirm that in the provider. A test should pin that getRemoteFilesDir still produces the same path for a known entity and field.